The settings screen for choosing which people a privacy setting applies to no longer compiles. The shared base activity, the Topbar widget, the contact adapter's click listener and the activity launcher have all renamed their methods and listener interfaces, and this screen still calls the old names. It needs to build against the current APIs and behave exactly as before. The title shows, back closes the screen, the right button toggles edit mode with its "取消" label, and the contact picker opens for a result with request code 100. Sibling screens are being moved over in the same way.

This activity extends AbsBaseActivity. It supplies its layout through getLayoutResId and sets up the Topbar with initTitle and a Topbar.TopbarClickListener that implements onRightClick, onLeftClick and onTitleClick. In edit mode it writes the right button text with setRightButtonText at slot 4. It listens to ContactAdapter through an onItemClick callback and opens SelectContactListPublicAct with ActivityLauncher.startForResult. The base class and helpers have renamed all of these, so the screen no longer builds.

The fix is a mechanical rename to the current names. The layout hook becomes getLayoutId2. initTitle becomes setTitleAndRightListener with the same arguments. The listener type becomes Topbar.TopbarListener, with onBackClick and onMiddleClick replacing the left and title callbacks while onRightClick keeps its name. setRightButtonText becomes setSlotText, and the launcher call becomes startActivityForResultWithAnim. The adapter's item callback is now named onClick2, which is an unclear name, but it is the one the adapter interface declares. I keep to renames only and add no adapters or compatibility shims. The other migrated screens, such as the map screen, the who-can-see screen and the share-account detail screen, follow the same pattern. A wrapper kept in just one activity would only drift from them.

The rename must not change anything else. The "取消" and empty-string texts stay, as does slot index 4. Request code 100, the "KEY_TAKE_OUT" extra holding the full contacts list, and the contacts.size() > 2 threshold before entering edit mode also stay. The try/catch body in the adapter callback is untouched. I still need to check that setTitleAndRightListener treats its 0 and null arguments the way initTitle did. I also need to check that the "WithAnim" launcher only adds a transition and does not alter result delivery, because onActivityResult here still depends on code 100.

Verification starts with a clean compile of this screen. After that, a UI check should confirm three things. Back finishes the activity. Selecting the relevant contact with more than two entries switches the right slot to "取消" and makes the list selectable, and leaving edit mode clears that label again. Picking contacts still returns to this screen with request code 100.